The account-creation screen compares server error bodies against hard-coded English phrases. It also checks connectivity against a bare 0. The same phrases and magic values are duplicated across other screens, such as profile editing, password reset and the profile view, so they can drift apart. The code also carries small leftovers: redundant toString calls, an explicit cast, a misspelled listener alias and a temporary context, and the parameters are named p0 and p1. I want these screens to share one definition of each error phrase and of "no connection". The leftovers should be tidied without changing what users see.

Right now CreateNewAccountActivity sorts a failed create-user response by searching the error body for three literal phrases: "user with this email already exists", "user with this user name already exists" and "Active CAS user". Each match fills generalDialogBox with its own title and description. Anything else falls through to the toast. The create-account button calls createNewAccount only when connectionStatus.getConnectivityStatus returns something other than 0, and the comment explains that 0 means no connection. The same pattern turns up in EditProfileActivity, which has its own literal 0 check and a request code of 6, and in ForgotCredentialsActivity, which has literal SharedPrefs keys.

The real problem is duplication of values that belong to something else. The error phrases are the server's wording, and the 0 is the connectivity helper's contract. If either one changes, every screen has to be found and edited by hand. So I'll reference shared definitions instead: the error-message constants from the util Constants file and TYPE_NOT_CONNECTED from the network connection status file. I'll bring these in through Kotlin's file-level class names (ConstantsKt, NetworkConnectionStatusKt), the same way the other activities do, so all of them read from one place. I'm not changing how the matching works. contains on the error body stays, and so does the dialog chosen for each case. Parsing the error JSON into a typed field would be sturdier, but that changes behaviour and probably needs server input. Keeping contains keeps this a pure refactor.

One edge case needs care. The constants have to hold exactly the strings they replace, including case and spacing, or the email, username and CAS branches will quietly drop into the toast. I need to check their values in the Constants file before relying on them. The same goes for TYPE_NOT_CONNECTED, which must equal 0. Otherwise the button would either block submissions while online or submit while offline.

The rest is cleanup with no effect on behaviour. getString already returns a String, so the .toString() calls inside setError do nothing. findViewById is generic, so spinner can be assigned without the View-then-Spinner cast, as long as the property is typed Spinner. The local context and the misspelled onFomusChange were both just this, so I'll pass this directly to the focus listeners, CustomDialogs().generalDialogOk and CustomProgressBar. In onFocusChange I'll rename p0 and p1 to view and hasFocus. The logic stays the same: validate only when focus is lost on a non-null view, and the checkbox still matches no branch.

The other activities get the same treatment. EditProfileActivity uses TYPE_NOT_CONNECTED and the SELECTED_JOB_TITLE request code on both the startActivityForResult side and the onActivityResult side, so the two can't get out of step. ForgotCredentialsActivity uses the SharedPrefs key constants for both reads and writes. MyProfileActivity's save-button check probably needs the same connection constant.

For tests, I'd pin the mapping from error bodies to dialogs. A body containing each of the three server phrases should give the matching title string, and an unrecognised body should give the toast. I'd also check that a stubbed status of TYPE_NOT_CONNECTED shows the connection dialog and does not call createNewAccount, and that any other status submits. A focus-loss test on an empty field should still set the right "missing" error text.